The contact picker used when sharing a file has several faults. Leaving it before an upload finishes, or cancelling the progress dialog, keeps the screen on. A refresh that returns nothing, which is also what a failed request gives, wipes the cached friend and group lists. A refill while the groups tab is open switches the view back to friends. Tapping the same friend or group twice adds it twice. A server entry with no id leaves a tile that fails when tapped. The picker should behave predictably and free the screen when the user leaves.

Today the screen-dim wake lock taken in onCreate is released only by the complete, cancel and error messages. Two paths skip all three. The first is the two progress dialogs. Each installs an onCancel listener, and per Android's dialog behaviour that listener takes the slot the cancel message would use, so newMsg is probably never delivered and the lock stays held. The second is the user simply leaving the activity mid-upload: no message is sent, and nothing releases the lock when the activity goes away.

For the dialogs, I have each onCancel send newMsg itself before its existing runOnUiThread work. Re-registering the cancel message would only be overwritten again by the listener. For leaving, I release the lock in onDestroy. The lock is reference-counted by default, though, so a release after a message has already released it would be one release too many. Calling setReferenceCounted(false) before acquire makes a second release harmless. That seems better than tracking a flag of my own, because every release path can then stay unconditional.

The tab problem comes from the refill code. fillGroups ends by hiding lv_group every time, and the retrieve callback hides lv_group as well once both requests have finished. Both ignore which tab is selected, so a refresh landing while the user is on groups swaps the grid out from under them. The friend fill calls setAdapter and setEmptyView on lv_fellows, which probably makes that grid visible again. I add a groupsTab field that the two tab click listeners set. The hides of lv_group become conditional on it, and the friend fill hides lv_fellows when it is set.

The cache writes in both retrieve threads store the reply even when it is empty, as "[]". An empty reply is also what a failed request gives, so one bad network moment erases the lists that onCreate would show next time. I write only when the array is non-empty. The cost is that a user who truly has no friends left keeps seeing a stale list. That seems the lesser harm, and the same rule is being applied in the other friend screens.

In both fill methods, files and option_list are appended before the id is read. If an entry has no "id", entry.get returns null and toString throws, so the catch ends the loop with a tile in the grid that has no matching id. Tapping that tile then indexes past the end of user_ids or group_ids. I read and append the id first, so an entry without one lands in none of the lists and positions stay aligned. The doc comment on the friend fill needs its order updated to match. Separately, onFriendClick and onGroupClick make the tapped view unclickable, but that does not stop the grid's item clicks, so repeat taps append duplicates to send_ids and group_send_ids. I guard both with a contains check and reword the doc comment. Deselection is still out of scope.

Tests should pin down several things. Cancelling either dialog must deliver the cancel message. Destroying the activity mid-upload must leave the screen free, and destroying it after completion must not throw. An empty reply must leave the cached "friend_list" and "group_list" values untouched. A refresh while on the groups tab must keep lv_group visible and lv_fellows hidden. Two taps on one tile must yield one id. An entry without an id must produce no tile, while earlier entries remain and stay correctly indexed.